The Map-conversion helpers `copyToStringMap` and `toMap` build their Gson type token from an unclearly named class, `a_2`, in package `nd`. Nobody can tell what it is, and it ties this file to an odd dependency. The helpers should use Gson's public type-token API so they stay readable and keep working as dependencies change.

Right now both `copyToStringMap` and `toMap` round-trip through `JsonHelper`. They serialize the receiver, then deserialize it with a `Type` taken from an anonymous subclass of `nd.a_2`. The name `a_2` says nothing, but the way it's used (an anonymous subclass, then `getType()`) matches Gson's `TypeToken` idiom. `JsonHelper.fromJson` probably accepts a `java.lang.reflect.Type`, and `copyObject` next to these helpers already depends on it. So I'll import `com.google.gson.reflect.TypeToken` and subclass it directly. The generic arguments stay exactly as they are: `Map<String, Any?>?` for `copyToStringMap` and `Map<String, Any>?` for `toMap`. The `?: mutableMapOf()` fallback stays too, so behavior on null output doesn't change.

I still need to check that Gson is a declared dependency of this module, and search for any other uses of `nd.a_2` in the project that should change the same way. A test should convert a small object to a map with `toMap` and copy a nested map with `copyToStringMap`. It should confirm the keys, the values, and the empty-map fallback.